The local variables in IpUtils that build the encryption key have misleading names. `connectIMEI` holds the MD5 digest of `myKey`, not an IMEI. `obeId_Md5_16` is the 16-character key passed to `Encrypt.AESEncrypt`. Both places that build request parameters should use names that say what the values are, so the code is easier to follow. Behaviour should stay exactly the same.

Two spots in IpUtils build the key the same way. Each runs `Encrypt.MD5Encode(myKey)`, takes characters 8 to 23 with `substring(8, 24)`, and passes that 16-character string to `Encrypt.AESEncrypt` along with the JSON request. One spot builds that JSON with Gson and stores the result on a `RequestBody`. The other uses `DataJsonTranslation.objectToJson`. The problem is only naming. `connectIMEI` suggests a device identifier, and `obeId_Md5_16` mixes an unclear prefix with a length hint. I'll rename them to `keyMd5` and `aesKey` in both spots, so the two stay consistent.

The repeated derivation hints at pulling it into a shared helper. I'm holding off on that to keep this a pure rename with nothing else to review. The existing comment already notes that the digest must be at least 24 characters. That rule, the substring bounds, and what happens on an exception all stay as they are: `params` stays null when encryption throws. Both variables are local, so nothing outside the two methods should need to change, though a quick search for the old names is still worthwhile. A test should show that, for a fixed `myKey` and fixed request arguments, both methods return the same encrypted `params` as they do now.